The family member search screen still uses the unclear router helper `q.a_2` to inject its route parameters, and it extends the older `BaseActivity` rather than the shared view-binding base used by other screens. It should use ARouter's own API and the common base. This keeps the screen readable and consistent with the other activities being moved over.

Right now FamilyMemberSearchActivity calls `a_2.c().e(this)` from onCreate to fill its @Autowired fields, right after super.onCreate and before initView, initRecyclerView and observeViewModel. The names give no hint that this is ARouter's inject. The class also extends `BaseActivity<FamilyMemberSearchBinding>`. The same helper turns up across the project: login, most of the other mine screens, the dynamic module, the share dialog and even the generated Autowired syringe. So I'm replacing it everywhere rather than patching this one screen.

In this file I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)` at the same spot, so the @Autowired fields are still set before initView reads them. I'll also switch the superclass to `com.valsafen.base.view.BaseViewBindingActivity<FamilyMemberSearchBinding>`. That base has a different package, so it needs an explicit import. I still need to check that it expects the same binding setup as BaseActivity, and whether any binding-inflate override or other member the class relies on has to change with it. A test should open the route with its extras and confirm that the autowired fields are populated when the screen first builds its views.